Profile screens call the navigator by names it does not offer. Examples are opening a user's profile or a particular tab of it, creating the koi-history fragment, opening the current user's koi record, and sending koi to someone. Those calls don't resolve, so the screens fail to build. The navigator should answer to those names and send each one to the existing profile and koi routes, with behaviour unchanged.

ProfileNavigator already has the real routes: openUserHomeFrom, openUserHome with a tab type, openKoiHistory returning a KoiHistoryFragment built from "/profile/koi_history" with koi_type and user_id, and openKoiPond. The screens use other names for these, so I'll add thin delegates rather than rename the routes or touch every caller. Sibling navigators such as AppRouter, WorksNavigator and MediaNavigator are getting the same treatment. openProfile and openUserProfile go to openUserHomeFrom. openProfileTab and openUserPage go to openUserHome. createFragment returns openKoiHistory. sendKoi opens the pond of the given user.

One case needs care. openKoiRecord takes an Activity but doesn't use it. It opens the current user's pond through CommonHelper.getCurrentUserId(), so I need that import. If nobody is logged in, the id is probably null, so it's worth checking what openKoiPond does with null. A test should confirm that each alias reaches the same route and extras as its target, for example that createFragment carries both the type ("1" or "2") and the user id.